Choosing a background image from the device gallery in the config screen does nothing. The user returns from the picker and no image is applied. The returned result should be passed on to the image picker so the chosen picture shows up as expected.

In ConfigFragment, onActivityResult calls super and then forwards data to imagePicker?.submit only when requestCode equals the hard-coded 3111. The picker library starts its gallery intent with its own request code. If that code is not 3111, the result never reaches submit, and the ImagePickerCallback never sees a ChosenImage. I don't want to guess at another literal. It is better to compare against the library's constant Picker.PICK_IMAGE_DEVICE, which stays correct if the library's value changes. That means importing com.kbeanie.multipicker.api.Picker.

The submit call itself stays the same, and so does its null-safe handling of imagePicker. A cancelled pick, or null data, still goes through whatever submit already does with it. Other places that use or launch 3111 probably need a look too. A test should check that a result with PICK_IMAGE_DEVICE reaches submit, and that other request codes do not.